In GetVerificationActivity, a few statements call getters and throw away the result, such as verificationData.getNumber() and subject/area getText().toString(). They do nothing, trigger static-analysis warnings and mislead readers into thinking the values are used. They should be cleaned up without changing how the screen behaves.

When the verification response comes back with code 1, the handler calls verificationData.getNumber() and discards it before scheduling the runnable with mhandler.postDelayed(runnable, 1000). In the register path, subject.getText().toString() and area.getText().toString() are also evaluated and dropped. requestRegister then gets province, city, coutry and the GradeOrSubjectPopupWindow grade and subJect fields, not those strings. These statements are dead expressions. The getters look side-effect free, though getNumber is worth a quick check to be sure. The simplest fix is to delete them. Wiring the values into the request would change behaviour and isn't what's being asked.

Nothing else in the file should need to change. The name and pwd locals stay, since they are passed on. A test would confirm that code 1 still posts the runnable with a 1000 ms delay, code -1 still shows the "超过群发限制数" message, and registration still sends the same arguments as before.